Every call site that looks up a session bean through EjbUtil.getInstance has to cast the result back to the interface it just passed in, for example AttemptSession. The same goes for results of runAttempt and getResult, which callers cast back to the attempt or list type they already know. These casts are noise, hide real type errors and clutter every attempt class. Callers should get the right type back from these lookups with no cast.

In this class, create, find, findAll, update and delete each build an attempt and then run it with ((AttemptSession) EjbUtil.getInstance(AttemptSession.class)).runAttempt(att). The cast exists only because getInstance does not return the type named by its Class argument. Elsewhere, runAttempt results and getResult values are cast back to the attempt or List type the caller already has. The cause is in the shared lookup and attempt APIs. The real fix is to make getInstance generic over the class it is given, and probably to make getResult and the session helpers' runAttempt typed as well. Keeping the casts and just suppressing warnings would leave the noise in place. Once the APIs carry the type, I drop the redundant casts across the callers. That covers this class, FMROverrideAttempt, the session beans, and the overload that takes a JNDI environment in the replication bean.

Nothing changes at runtime. The same lookup happens, the same attempt runs, and find still returns null for a null or empty ID without running anything. The risk is at compile time, where a caller that relied on a raw type could hit a mismatch, so the remaining call sites still need a look. A test should pin down that getInstance(AttemptSession.class) compiles to an AttemptSession without a cast, and that find, findAll and delete behave as before.